The Unmarshaller operator types its on-subscribe callback with project-local interfaces whose names are unclear. That keeps it out of step with the surrounding stream code, which now uses RxJava's standard callback and disposable types. The callback should take a standard consumer of a disposable, so callers can pass ordinary RxJava lambdas and handlers.

Unmarshaller wraps a QualifierSource and holds two things: a converter typed as DecodeAuthorizationMessageRequest<? super AssumedRoleUser>, and a Handler. From how DisposeAllConsumer and the replay source use these types, DecodeAuthorizationMessageRequest acts as a consumer with an accept method, and AssumedRoleUser acts as a disposable. Related classes such as AutoConnectObservable, ReplaySource and VoidJsonUnmarshaller are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. If Unmarshaller keeps the local types, it can no longer receive the callbacks those classes now produce.

I only change the field and constructor parameter types to Consumer<? super Disposable>, and keep the wildcard so the variance stays as it is. I leave the Handler and the superclass as they are. Other code still needs a look: whatever creates an Unmarshaller, and the subscribe path that invokes converter, because any catch around accept has to fit Consumer.accept declaring Exception. A test should check that the converter receives the upstream Disposable when subscription happens.